AuthStateMachine reaches Koin through opaque aliases: it implements an unclear interface `a` and resolves its Logger through chained calls like `b.a_4.b()` and `getKoin().e().b().c(...)`. Nobody can tell what these do. It should use the ordinary, readable Koin API so the code can be maintained and built against the real dependency.

Right now AuthStateMachine implements an interface imported as `util.za.a`, and its lazy `logger` takes a thread-safety mode from `b.a_4.b()` (imported from `util.Na.b`). The initializer then walks `getKoin().e().b().c(Logger::class, null, null)`. The comment says the logger is resolved lazily from the root scope, so the intent is probably a synchronized lazy lookup of Logger in Koin. The names hide that, and they tie the file to aliases instead of the library itself.

I'll make the object implement `KoinComponent` and pass `LazyThreadSafetyMode.SYNCHRONIZED` to `lazy`. I'll resolve the logger with `getKoin().get(Logger::class, null, null)`, which keeps the same qualifier and parameter arguments. The same replacement applies in AuthResultBus, AuthBrowser, AuthStateViewModel and CacheManager. I need to confirm the `util` aliases aren't still used anywhere else before I drop them. A test should check that `logger` resolves the Koin-registered Logger on first access.